When the member centre is already open and the user logs in, the member card stays on its "not logged in" state and the user's coupons are not fetched until the page is reopened. After the user then buys a plan from the open page, the card still does not switch to the member view with its expiry date. Users who log in or pay from this screen see stale information and may think the purchase failed. The open member centre should follow login and purchase as they happen: show the user, load their coupons, and after payment show "有效期至" with the latest expiry date.

Today AccountCallback only tells its listeners about the login state once, in onInitAccountData, when the account data is read back at startup, and it always reports "no change" there. onChangeInAppOrder is an empty body whose comment says listeners only care about login state. So a login, logout or sync that happens while the member centre is on screen never reaches its listener. The card keeps showing the no-login layout, and whatever loads coupons on a login change never runs. On the membership side, JalnorenMemberData answers isMembers and isMembersOverdue from the vipExpiry values. It does not supply an end time of its own, so the card probably has nothing useful to print after "有效期至" even once it knows the user is a member.

As far as I can tell, onChangeInAppOrder is reached after every login, logout and account sync, including the sync that follows a purchase, so it is the natural place to notify. I could add new notifications at each login and logout call site instead. That would touch several flows and could still miss the post-payment refresh, which has to re-render the card with the new expiry. Using the existing hook covers all of these cases with one change.

Listeners need to know whether the login state actually flipped, not only its current value, so that a routine sync does not look like a fresh login. I'll keep a lastLogin field in AccountCallback. onInitAccountData sets it from the startup state and still passes false. onChangeInAppOrder compares the current isLogin with lastLogin, updates the field, and passes that comparison as the changed flag. The edge cases work out like this. A sync while logged in reports (true, false), which still lets the card refresh its VIP line after payment. A logout reports (false, true). If onChangeInAppOrder somehow runs before onInitAccountData, lastLogin starts at false, so a logged-in user is reported as a change. That seems acceptable.

For the expiry, JalnorenMemberData should override getVipEndTime. It should take the latest vipExpiry across all vip types, or 0 when there are none, and convert it to milliseconds. vipExpiry is in seconds, as the comparison against System.currentTimeMillis() / 1000 in isMembers shows. I'll multiply by 1000L so the result is a Long, and I'll use the maximum because a user may hold several VIP types and the card should show the furthest date.

The member centre test needs the same AccountRoutes instance handed to both MemberRoutes and PayRoutes, so setUp keeps accounts in a field instead of creating it inline. The new test sets up a single Alipay channel and initialises the SDKs through AppModuleManager. It seeds one coupon (userVoucherID 9, value 5, AllVIP) for account 10001, the first account the stub server registers. Then it opens the member centre while logged out and checks that layoutNoLogin is visible.

After logging in through PayTestSupport, the test should wait for tvDes to read "您未开通超级VIP" and for CouponManager to hold the coupon with id 9. That pins down both the card update and the coupon load on login. It then has the pay stub answer "9000", opens the showPay protocol for plan 101, waits for the single channel to appear in llChannels and taps tvPay. It waits for tvDes to start with "有效期至". Finally it asserts that the exact text matches the stored vipExpiry, times 1000, formatted as yyyy/MM/dd, which proves the seconds-to-milliseconds conversion.